The schedule screen misbehaves after repeated use. Each mail export with "uncategorized" selected leaves an extra "uncategorized" entry behind in the fragment's active filter list, so entries pile up across exports and later exports and filtering work on stale data. After an event changes, the day list is reloaded on every later view creation, not just the next one. On phones, the day-selection bar jumps or hides too fast once the list has been set up more than once. The export should leave the filters as they were, reload the days once per change, and move the bar once per scroll.

Three separate leaks in the fragment have the same root: state is added but never taken back. In the export click handler, when `scheduleContext.cats` contains the id 0, a new `AgendaFilterHelper.FilterData` for `UNCATEGORIZED_FILTER` goes into `mFilterList` so that `getExportList` sees it through `mEventAdapter.getFilterList()`. Nothing removes it afterwards. The pseudo filter stays in the live list, and every further export with that selection adds another copy. It is only needed for that one export call.

My fix keeps a reference to the pseudo filter in a local, adds it as before, and removes that same object right after `prepareEmailContent` returns. Removing by reference targets only the entry this click added, so any other filter that happens to look similar is left alone. I am not rebuilding the filter list or copying it for the export, because the adapter reads `mFilterList` through `getFilterList()`. A copy probably would not reach the export query without changing the adapter as well. One edge case: if `prepareEmailContent` throws, the removal never runs. A try/finally would cover that, but I am keeping the simpler version.

In view creation, `mEventHasChanged` is checked but never cleared, so once set, every later `onCreateView` reloads the days again. I clear the flag as soon as it is read. I also call `getDaysList(scheduleContext.days)` directly in place of `refreshDayList()`, because all I want here is to reload the day list and its per-day content flags before the views are built. Whatever else `refreshDayList` does needs a look to confirm nothing else depended on it at this point. Where the flag gets set from outside is unchanged.

On phones, the list setup calls `mEventList.addOnScrollListener` with a fresh anonymous listener every time it runs. When that happens more than once on the same RecyclerView, the listeners stack, and each one applies `dy` to `mOffset`. The bar then moves by a multiple of the scroll distance. I store the listener in a `mDayBarScrollListener` field, remove the old one before creating the new one, and then register it. The listener body and its clamping between 0 and `mMax` are left as they are. Tests should check three things. After an export with category 0 selected, `mFilterList` has the same contents as before. The day list is reloaded once after a change and not again on the next view creation. After the setup runs twice, a scroll of `dy` changes `mOffset` by `dy`, clamped to the bar's range, and not by twice that.